The order filter screen no longer compiles against the date picker dialog, because the dialog's pick callback has been renamed. The begin-time and end-time pickers on the filter screen need to keep filling in their fields, so that filtering orders by date range works and can be tested.

In OrderScreenActivity, beginTimePicker and endTimePicker are each built with an anonymous DatePickerDialog.OnDatePickListener. Each one overrides onDatePick(String time). The begin picker stores the value in beginTime and shows it in tvOrderscreenBeginTime. The end picker does the same with endTime and tvOrderscreenEndTime. The listener's method is probably being renamed to onDatePicked in the dialog. Because both overrides carry @Override, the old name stops compiling rather than silently never being called.

The fix is to rename both overrides and leave their bodies alone. I should search for any other implementers of OnDatePickListener in the project and rename those too. A test should open the order filter screen, pick a begin date and an end date, and check that each field shows its value. It should then confirm that the filtered result screen only lists orders within that range.